On the basic details screen, the password and confirm-password fields behave like URI fields rather than password fields. The characters are masked, but the keyboard is configured for web addresses, so it may offer suggestions, autocorrect or a URL-style layout for secret text. These fields should be treated as proper password inputs everywhere they are configured, including when the password is set again later.

Right now `cePassword` and `ceConfirmPassword` get their `inputType` set to `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_URI`. Each one also gets a `PasswordTransformationMethod` and a call to `changeInputType(requireActivity())`. The transformation masks what is displayed, but the variation still tells the IME this is a URI. So keyboards can show a URL-oriented layout and may treat the input as ordinary text for suggestions or learning. The fix is to use `TYPE_TEXT_VARIATION_PASSWORD` instead. That is the variation meant for masked text entry, and keyboards respect it. I'm keeping it within `TYPE_CLASS_TEXT` and not switching to a number or visible-password variation, because the field is free text and must stay hidden. The existing `PasswordTransformationMethod` and the `changeInputType` call stay as they are.

The comment says the same three settings are applied in `setPassword` too. The later block, the one right after `setMobileNumberLimit()` on the phone field, repeats the URI variation for `cePassword`, so it needs the same change. If it doesn't get it, re-running that path would reset the field to URI. Setting `inputType` can reset the transformation method, and this code probably relies on setting the transformation afterwards, so I keep that order. `changeInputType` may also touch the input type, and that still needs a look. A test should check that both fields report the password variation and a `PasswordTransformationMethod`, both after initial setup and after the later reconfiguration path.